The password hint check in `verifyPasswordWithHint` is broken. Every well-formed password comes back as "密码格式不正确". Passwords that are only digits or only letters never get their specific hint. Valid passwords should pass, and users should see the specific reason when theirs is rejected.

Right now the whole block of specific checks runs only when the password is non-empty and `matches` is true. The regex's lookaheads already exclude all-digit and all-letter strings, so inside that block the number-only and letter-only hints can never fire. Only the pure-underscore hint can, because a string like six underscores does satisfy the pattern. Nothing in the block returns success, so a valid password falls through to the generic error.

My fix is to guard the block on non-emptiness alone and run the specific checks first. Once they all pass, I return null if `matches` holds; otherwise it falls to the generic message. Keeping the order matters: all-underscore input must still get its own hint even though it matches. Pure digits of any length, including too short or too long, now get the digit hint. Mixed input with a bad length or bad characters gets the generic text.

Tests should pin down these cases:
- a valid mix like letters plus digits returns null
- all digits returns the digit hint
- all underscores returns the underscore hint
- a short mix and an empty string return "密码格式不正确"

Callers that treat null as success probably need a quick look.